The place details sheet on the navigation home screen has save and edit controls, but tapping them does nothing. Saving should open the saved places with the selected location ready to store. Editing should let the user search for a new place for that saved location. Without this, users cannot save or correct locations from the sheet.

NavigationHomeFragment already handles one sheet action by reading routePlanViewModel.selectedPlace and navigating through HomeNavigationDirections.actionToRoute. The save and edit controls have no handlers yet. They also need the saved location tied to the sheet, and the view model has nothing that holds it. So I am giving RoutePlanViewModel a selectedLocationData LiveData, plus name and address mapped from selectedPlace for the sheet's text. In the fragment I am adding two handlers that take a View, in the same style as the existing handler, so the layout can bind them directly. One opens categories and saved locations with that location. The other opens search with the location and an edit-flow flag.

Unlike the route handler, these do not return early when the value is null. They pass selectedLocationData.value through as is, even if it is null. This only works if the navigation arguments accept null, so I need to check the navigation graph arguments and the layout bindings. A test should pin down that each control goes to the right destination with the selected location, and that edit sets the edit flag.